The parcel helper for Wheel refers to the PaperParcel library through short, unclear names: the converter type, the list and parcelable converters, the shared string converter, and their single-letter read and write methods. Nobody can tell at a glance what each call does, and it is hard to check that the read order in createFromParcel matches the write order in writeToParcel. The helper should use the library's descriptive adapter names so it can be read and reviewed, with the parcel layout and behaviour exactly as they are today.

Today the helper declares its converters as paperparcel.a_2. The category converter is a d_2 built with a null argument, and the list converter is a b_2 wrapping it. Each String field is read with e.x.b(source) and written with e.x.a(value, dest, flags). Read and write both go in the order id, title, description, categories. The code behaves correctly. The problem is that none of these names explain themselves. I plan to switch to the library's descriptive names: TypeAdapter for the converter type, ParcelableAdapter and ListAdapter for the two converters, StaticAdapters.STRING_ADAPTER for the strings, and readFromParcel and writeToParcel for the methods. The sibling helpers for TodoTask, WheelAssessment, WheelCategory, AppLaunchParameters and GoalTaskReminderData get the same treatment, so the package uses one vocabulary throughout.

I am keeping this a rename only. I considered rewriting the Creator by hand with plain Parcel calls, but that would risk changing how nulls are encoded. The library adapters already define the layout, and this way the bytes stay the same. The ParcelableAdapter keeps its null argument exactly as the current converter does. The list converter has to stay declared after wheelCategoryConverter, because static fields initialise in textual order and the existing comment warns about exactly that. The field order in writeToParcel must still match createFromParcel exactly.

For edge cases, a null title or description should still round-trip through the string adapter. Whether an empty or null categories list round-trips through ListAdapter still needs a look. A test should write a Wheel with several categories into a Parcel, reset the data position, read it back through wheelCreator, and compare it with the original. It should also cover null strings and an empty category list, so any shift in field order or null handling fails loudly.